Cancelling a save should never throw away a drawing. Today, if I close a changed drawing, answer Yes to "save changes?", and then cancel the file chooser, nothing is saved but the window closes anyway and the work is lost. Exiting has the same problem: it closes every drawing regardless, so cancelling any save prompt during exit does not stop it. I want a cancelled chooser, or Cancel in the prompt, to leave that drawing open and unsaved and to stop the exit. Tests should cover these paths, including File > Save cancelled in the chooser.

The close path for a changed drawing shows the ask-save prompt. When the answer is Yes and the drawing has no filename yet, it opens a JFileChooser with showSaveDialog. Only an APPROVE_OPTION result leads to saveAs. Any other result falls through to the code below, which removes the canvas, renumbers the later canvases' IDs and closes the window. A cancelled chooser therefore discards the drawing. The existing comment even describes this, so it is the intended behaviour today, but it does not match what the prompt's own Cancel does. The fix is to return early when the chooser is not approved and hide the ask-save dialog, so the canvas stays exactly as it was.

closePrograms has a related problem. It loops, removing the last canvas each time. The comment after the loop says the list is always empty afterwards, so the method always returns true. Once a cancel can leave a canvas in place, the loop would keep hitting the same canvas. So I compare the canvas count after each removeCanvas with the count before it. If nothing went away, I break, and the size check after the loop then returns false. I still need to check how temp is initialised before the loop, so that the first comparison is against the starting size. This approach is better than threading a return value through removeCanvas because the count already tells me whether the close happened. Order matters for one edge case: the loop works from the last canvas backwards, so unchanged drawings above the changed one are already gone when the cancel stops it. The test should state that explicitly rather than assume everything survives.

On the test side, CanvasWindowTest currently polls Window.getWindows for an AskSaveDialog in its own thread-and-join code. MenusTest already has a generic withDialog that finds any showing JDialog, plus an all helper. I move both into Program so CanvasWindowTest and OptionsTest can share them, and closeAnswering shrinks to a single withDialog call. That lets a second helper drive the file chooser too. The chooser dialog's first content component is the JFileChooser, and calling cancelSelection on it returns a non-approve result.

The tests should pin down three things. First, File > Save, reached through FileMenu's composed popup, then cancelled in the chooser leaves getNeedSave true. Second, calling yesButton on an unnamed changed drawing and then cancelling the chooser keeps canvas window 0. The existing Cancel/Yes flow with a filename should still pass afterwards. Third, for exit, I draw a rectangle in the first drawing, open an unchanged second one, run closePrograms and answer Cancel. It must return false, and window 1 must already be gone. After clearing needSave on canvas 0, closePrograms must return true and leave no windows.

The same shared helpers also let OptionsTest exercise the grid spacing and pages dialogs. That work is unrelated to this bug, but it depends on moving the helpers out of MenusTest, so MenusTest's imports change to the static imports from Program. In CanvasWindowTest the Window and JButton imports become unused, and assertFalse, JFileChooser, JMenu and FileMenu are needed.